Two problems with the night-pause and refresh logic. When the configured night-pause hour is 23, the check never matches the following hour, so the pause never triggers for hour 0. Also, after a failed refresh the "refreshing" state stays set, which blocks later refreshes. Both should work correctly.

The night-pause check compares the current `hours` against `int0` and against `int0 + 1`. `int0` is probably the configured pause hour. If `int0` is 23, then `int0 + 1` is 24, which `hours` can never equal, so the second branch ("夜间暂停2") never fires at midnight. Wrapping both comparisons with `% 24` fixes the rollover. It also keeps things right if `int0` itself is ever 24. The minutes check, which starts pausing 10 minutes early, stays as it is. A test should set the pause hour to 23 and assert that `flagT` is true at 00:xx, and still true from 23:(fen−10) onward.

Separately, in the refresh routine `isShuaXin = false` is only reached on the success path. When an exception lands in the catch block, the modal "刷新失败" shows but the flag stays true, so any later guard on `isShuaXin` probably refuses to refresh again. I reset the flag in the catch as well. A finally block would also work, but adding it to the catch is the smaller change and keeps the success path untouched. A test should force an exception and check that the flag comes back false.